FileShareUtils is a grab-bag object. It is imported from several different packages across the app: common, app.pdf3, app.pdf, app.common and pdf. Callers reach unrelated helpers through it, such as marking the first session completed, opening a PDF path, showing a paywall, or bumping suggestion counters. We want those helpers to be plain, directly importable functions in one place, so that call sites stop depending on this catch-all class.

In HomeActivityCallback, both exit branches call FileShareUtils.markFirstSessionCompleted(activity) through the common.FileShareUtils import. Case 2 and cases 5/6 each log a_app_exit, then mark the first session done, call finishAffinity, and touch the lazy appExitHelper. The helper's behaviour should not change; only how it is reached changes. Because the same helpers are imported from several packages under one object name, it is hard to tell which copy a caller actually gets.

I am making markFirstSessionCompleted a top-level function in app.pdf3 and importing it directly. I am not routing it through another holder object, which is what the splash code does for isFirstSessionCompleted via PdfUtils2. Nothing else in this file uses FileShareUtils, so its import can go. The other call sites (openPdfPath, createPaywallIntent, incrementFeatureSuggestion, openGalleryPicker, showKeyboardDelayed, expandBottomSheet, logSaveAsQualityTap) move the same way. updateFile and isFirstSessionCompleted go to PdfUtils2 instead. The order of the exit steps must stay the same, because the session should be marked before finishAffinity. A test should check that after any exit path, the first-session flag reads as completed, which SplashTimer relies on when it picks the language screen.